When I go back from the direct-connect failure page to the guide page, whether by the retry button or the back key, the title bar comes back wrong. It shows a home arrow with empty title and left text. It should show the config title and the cancel text again, as the guide page normally does.

Today the back handling in ConfigDialogActivity treats a ConfigDirectFailFragment on top by calling popStackEnd, then turning the home button on and blanking the left and center text. That leaves the guide page (ConfigDirectFragment) with a bar that doesn't match it. The retry click in the fail fragment calls popStackEnd directly and skips the title-bar handling entirely. So the two ways out of the page can disagree. I'll make the back branch restore the guide bar: home off, title from ac_config_title, left text from fm_configfail_cancel. Then I'll have retry call onBackPressed, so one path does both. I'd rather do that than copy the title setup into the fragment.

The test should reach ConfigDirectFragment both ways, by tapping tv_retry and by pressing back after the connection times out. Each time it should check that the center and left text read the config title and the cancel string.